Tapping a list row while the list is reloading can open the wrong screen or crash. This happens because the row has no adapter position until it is laid out again. Such taps should open nothing. This matters for browsing history and for the other lists that open a detail screen from a row.

The history screen lists browsing history newest first. Tapping a row opens that goods' detail again. The row click probably looks up the item by the holder's adapter position. After notifyDataSetChanged, and before the next layout, that position is NO_POSITION (-1). Indexing the data with it throws. The same pattern shows up in the deposits, business team and my-team lists. So the adapters' click handlers need the same guard: if the position is NO_POSITION, do nothing. The guard is better than caching the bean on bind, because a cached bean can be stale mid-reload.

The test should hold a reference to the first row's view and call notifyDataSetChanged on the adapter. Then it clicks the stale view and asserts that shadowOf(history).getNextStartedActivity() returns null. The earlier clicks in the test already drain the started activities, so a null result here can only mean that this click started nothing. That needs assertNull and shadowOf as new imports.